Admins approving a pending join request from the family members admin screen get no approval flow there, because the approval routine still targets the older family view model and its busy/success fields. Admins need to approve from this screen, and a plan already at its member cap should open the upgrade dialog rather than approve. The screen should also show progress, errors and an "<name> approved." confirmation.

Today approveMemberSuspend takes a FamilyViewModel and writes isProcessing, processingMessage and successMessage into its uiState. When the plan is full it puts the plan usage into selectedMember and clears the processing flag. The admin screen runs on FamilyMembersViewModel. Its AdminUiState probably uses isBusy, busyMessage and success instead; its test reads isBusy and success. So the routine can't serve this screen as written. I'll keep the routine's logic and switch its parameter type to FamilyMembersViewModel. Each uiState update then sets isBusy/busyMessage, and the start and final ones clear error and write success. That covers the start, the cap-reached early return, both exception branches and the final success. Writing a second copy of the routine inside the view model would duplicate the cap check, so I won't.

This only compiles if FamilyMembersViewModel changes too. selectedMember has to become a MutableStateFlow of UpgradeDialogState. memberRepository and fetchPlanUsage have to become internal so this top-level function can reach them. The view model also needs an approveUser entry point. A test should fill a FREE family with nine approved users plus the admin. Approving the pending user should then leave them PENDING, set PlanUsage("FREE", 10, 10) and leave isBusy false. After the tier changes to FAMILY, the same approval should go through, with success reading "Ama approved." and no dialog state.